Titles, subtitles and action bar messages sent through the v1_13_R2 NMS handler break whenever the message text contains characters such as a double quote or a backslash. The text is placed into a JSON string without escaping, so such messages either fail to parse or show up mangled for the player. Any message text should display exactly as written, whatever characters it contains, in titles, subtitles and the action bar. This matters because these messages often carry player names, configured text or other input the plugin does not control.

Right now showTitle, showSubTitle and sendActionbar each build the component by joining the message into a literal of the form {"text": "<message>"} and handing that to IChatBaseComponent.ChatSerializer.a. Nothing escapes the message. A double quote ends the JSON string early, and a backslash starts an escape sequence. The JSON is then malformed, or it parses into something other than the intended text. A newline or another control character can cause the same trouble. The cause is plain string concatenation where a real JSON serializer is needed.

The file already imports ComponentSerializer from the bungee chat API, and BaseComponent is imported as well. So the simplest fix is to wrap the message in a bungee TextComponent and let ComponentSerializer.toString produce the JSON. That serializer handles all escaping, and its output is standard chat component JSON that ChatSerializer.a parses. I could hand-write an escape routine for quotes and backslashes, but it would be easy to get incomplete, since control characters and unicode also need care, and the project already ships a serializer. I only need to add the TextComponent import.

One behavior to keep in mind: TextComponent(message) keeps legacy § colour codes as literal text inside the "text" field. The old code did the same, so coloured messages should render the way they do now, with the client still reading the section codes. I am not switching to TextComponent.fromLegacyText, because that would change how colours are represented. It is worth checking that messages with colour codes still look identical after the change. The packet construction, the TIMES packet, the tick rounding and the TitleMessagesEnabled check all stay as they are. The other NMS handler versions probably build the JSON the same way and may need the same treatment, which still needs a look.

A test should send messages containing double quotes, backslashes, and a mix of colour codes and quotes through each of the three methods. It should confirm that the component's text matches the original string exactly and that no parse exception is thrown.